Several integration test classes each carry their own private copies of the same reflection helpers. One reads a private field of a booking model object, one turns a thrown booking exception into its fault codes (or the technical response error), and one asserts that a bean call fails. The copies have drifted. Some concatenate codes with no separator, some keep them in throw order, and one sorts and de-duplicates them. I want one shared implementation that every test uses, so fault-code assertions mean the same thing everywhere and fixes happen in one place.

In SapBookingIT today there are three private helpers. field walks the class hierarchy, makes the named declared field accessible and returns its value. fault returns the response error for a BookShipmentTechnicalException; otherwise it appends every getFaultCode from getCompositeFault().getFaults() with no separator. failing invokes a bean method, returns the fault text on exception, and calls fail if the method returns normally. BookingManagerIT and ValidationIT have near-identical versions, and each differs slightly in how codes are joined.

The need is duplication, and the drift it has already caused. SapBookingIT joins codes with nothing between them. BookingManagerIT joins them with single spaces in iteration order. ValidationIT collects them into a TreeSet, so they come out sorted, distinct and space-joined. A test reader cannot tell what an expected string like "BOOKING_IS_CANCELED" is compared against without reading that class's private helper. Server is already the shared utility every IT uses for invoke and lookup, so the helpers belong there.

I'm moving them into Server. field returns the accessible Field rather than its value, so ValidationIT's set can keep using it. get reads the value through field. codes formats a composite fault the way ValidationIT does: sorted, distinct, space-joined. faults chooses between the technical response error and the codes. failing wraps an invocation and expects it to throw. I'm taking the sorted-set formatting because it makes expected strings independent of the order the server reports faults in. The alternative of preserving throw order would make assertions brittle. Concatenating with no separator becomes ambiguous as soon as there is more than one code.

For SapBookingIT itself, the field and failing calls become Server.get and Server.failing. The now-unused imports of fail and java.lang.reflect.Field go away. Every failure asserted here yields a single code (BOOKING_IS_CANCELED, BOOKING_CHANGED_SINCE_READING, ERROR_FROM_SAP), so switching from bare concatenation to sorted space-joining changes none of the expected values. The nested reads, such as calculatedPrices then netPrice, work unchanged because get still searches superclasses.

The edge cases are in the other classes. In BookingManagerIT an assertion expects "MINIMUM_ORDER_QUANTITY MINIMUM_ARTICLE_QUANTITY" in throw order. Under sorted output that probably has to be rewritten alphabetically, and every multi-code expectation there needs a look. Codes that repeat will now collapse to one, which matches ValidationIT's old behaviour but not BookingManagerIT's. A technical exception still yields String.valueOf of getResponseError, so a null error reads "null" as before. ValidationIT's two-level rejected helper collapses into a single call to Server.failing with "validate", and its local get becomes Server.get. Server needs the imports for fail, Field and TreeSet.

No new test is needed. The existing IT assertions pin the behaviour: fault codes for the cancelled, stale-change and SAP-error cases, the computed prices read through private fields, and the invoice row fields. They should pass unchanged in SapBookingIT, and after any reordering of multi-code expectations elsewhere. It is also worth confirming that Server.failing still fails the test when the call succeeds, so a method that stops rejecting bad input is caught.